A print stream built from LoggingOutputStream's no-argument constructor logs at FINE. When the root logger sits at INFO, those lines are dropped without any notice. Output redirected this way should reach the log handlers whatever the root logger's level, so that nothing written to the stream is lost.

Today the no-argument constructor only sizes the buffer with DEFAULT_BUFFER_SIZE. The stream then logs through outputLogger at what is probably the default level of FINE. That logger has no level of its own, so it inherits the root logger's INFO and throws away every FINE record before any handler sees it. I could raise the default level to INFO. That would change what the records claim to be, and it would still break under a stricter root level. I would rather set outputLogger's own level to Level.ALL in that constructor, so the logger lets everything through and the handlers decide. The Level-taking constructor still needs a look to see whether it should do the same. Setting ALL also changes behaviour for any other code sharing that logger.

In the existing test I first redirect System.out to a stream from the no-argument createPrintStream() and print one line. Then I add "FINE a line at FINE" to the front of the expected records, which pins down both that the line arrives and that it keeps FINE.